Listing schedules filtered by visibility, such as only the PUBLIC ones, fails today. A request whose type takes no item ID rejects any ID it is given, and the schedule list passes its visibility that way. Listing by visibility should work, and types that need an ID should still require one.

Right now the Request constructor enforces an exact match. If requestType.isItemRequired() is true, an empty itemId throws. If it is false, a non-empty itemId also throws, with "Cannot create request of type ... with an item ID." The schedule list request puts its visibility in the item slot, so a call like listSchedules("PUBLIC", ...) cannot even build its request. I could add a separate field for visibility, but that would mean a second path through request building. Keeping a given ID on types that don't require one is much smaller. The required branch stays strict. An empty or blank ID, as judged by StringUtils.isEmpty, still throws for types like SCHEDULE_INFO. On other types an empty ID is simply not stored. The comment above the check has to say this now, since it currently says the opposite.

Tests should cover both sides. A blank ID on SCHEDULE_INFO must throw IllegalArgumentException. LIST_SCHEDULES built with "PUBLIC" must return it from getItemId. Any other callers or tests that expected the rejection probably need a look.